The load-more button reaches its label and text rendering through unclear or schedule-specific helpers: an opaque `Q.r4` text call and `ScheduleUiUtils.stringResource`. The label and its text call should go through the standard Compose string resource lookup and a clearly named text composable, so the generic UI code stops depending on the schedule module.

Right now `LoadMoreButton.invoke` picks its label inside a replace group. When `loading` is true it shows the hardcoded "加载中…". Otherwise it fetches resource 2131558421 through `ScheduleUiUtils.stringResource(impl, id)`, then passes the string to `r4.b` with a long default-argument list and mask 262142. The helper lives in a schedule UI package, which is an odd dependency for a generic app.ui button. The name `r4` also says nothing about what it draws.

I'm switching the lookup to `StringResources_androidKt.stringResource(2131558421, impl, 0)`. The argument order changes to id, composer, changed flags, and I pass 0 for the flags. The text call moves to `TextComposable.b`, keeping exactly the same arguments and mask. The loading branch, the group key -1437706688 and the skip logic all stay as they are. The same swap is going into `AnnouncementButtons` and related files, so the callers stay consistent. Once all of them are moved, I still need to check whether anything else uses `ScheduleUiUtils.stringResource`. A test should confirm that the button shows "加载中…" while loading and the resource text otherwise.